The logistics screen and the product/points callbacks refer to the network call type and the XRecyclerView header method by short, unclear names that do not match the public OkHttp and XRecyclerView APIs. The code should use the libraries' real, readable types and methods so it builds against them and stays maintainable.

Right now Activity4LookLogistical imports `b.k` and takes that as the `call` parameter of `onError`. It also attaches its header view with `mListview.a(headerView)`. Neither name says what it is. The callback's first argument is the request call from OkHttp, so it should be typed as `okhttp3.Call`. The header method on XRecyclerView is `addHeaderView`. I am renaming to the library names instead of wrapping or aliasing the short ones, because an alias would only hide the mismatch and leave the code tied to names the libraries do not publish.

This has to happen consistently. The `onError` override only compiles if its parameter type matches the listener or callback it overrides. So every `CallBack4Datas` subclass in the manage package needs the same change, and so do the listeners in Activity4OrderCenter. The listener declaration itself, `BaseActiDatasListener`, probably needs the same change too, and I still need to check it. In Activity4OrderCenter, `xRecyclerView.c()` after loading becomes `noMoreLoading()`, and its header call becomes `addHeaderView`. Behaviour should not change: `helper.showError` still runs on failure, and the header view is still added before `Utils.initXrecycleView`. The main test is that the project compiles. After that, on the logistics screen I would check that the header fields show and that a failed request shows the retry view.